The stock-move fragment in the stock-in screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The app code, handheld type and warehouse ID come back empty, and the list of scanned items is lost. After recreation the fragment should keep working with the same configuration and the same item list.

Right now `newInstance` creates an empty Bundle and calls `setArguments` with it. It only assigns `sAPP_CODE`, `sHH_TYPE`, `sWH_ID` and probably `epbApplication` straight onto the fragment's fields. `onCreate` does nothing beyond calling super, and `onSaveInstanceState` is empty. When the system rebuilds the fragment with its no-arg constructor, those fields come back null and `m_List` starts over. The fields set in the factory are fine on first creation but do not survive recreation.

I'll put the three strings into the arguments Bundle and read them back in `onCreate`, because the framework keeps arguments across recreation. `EpbApplication` isn't something I want in a Bundle. Instead, when it is null I'll get it from `getActivity().getApplication()`; that assumes the Application class really is an `EpbApplication`, which I should confirm. For the item list I'll write `m_List` out in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. That only works if `StockinItem` is Serializable, which still needs checking. The cast back to `ArrayList<StockinItem>` is unchecked and only holds if `m_List` is an ArrayList.

A test should rotate the screen and simulate process death, then check that the three IDs and the scanned items are still there afterwards.